The house-resource module keeps its own copy of the upload-success model for first images, while shared model classes now live in a common package. The follow-up screens should use the shared model so there is one definition. ExploreFollowFragment also shows a left back button that it should not show.

ExploreFollowFragment imports UploadTheFirstMapSuccesModel from com.talnelix.houseresource.model. The shared agent.daojiale.com.model package now defines the same model under secondhouse. HouseResourcesManages and the other follow-up and photo screens are switching their imports to the shared class as well. If this fragment keeps the local import while HouseResourcesManages hands back the shared type, its callbacks would cast to the wrong class or fail to compile. So I point the import at agent.daojiale.com.model.secondhouse.UploadTheFirstMapSuccesModel rather than keep two copies in step. That probably means the local model file can go once nothing else refers to it, which I still need to check.

In initView the fragment calls setLeftImageButton() before it looks up its views. I drop that call so the fragment no longer sets up a left back button. I should check whether the hosting activity draws its own back control. A test should confirm that the upload-success callback parses into the shared model with the same fields, and that the fragment no longer shows the left button.